When a definite integral entered as math (for example, built from DotM input the way the MathML viewer builds it) is saved, the integration variable and range are lost. The saved math should read back as the same integral with its variable and bounds, such as int(x^2, x = 0 .. 1). Without that, the integral does not survive a save and reload.

In WmiIntegralBuilder, findVariableModel walks the children of a composite model and stops at the first WmiMathOperatorModel whose text is exactly "d". It returns the child right after that operator, or null when there is no such operator, when the operator is the first child, or when it is the last child. The differential that this builder lays out shows the DifferentialD entity character, not a plain "d". So when a built integral is read back, the search probably finds no matching operator and returns null. That would be why the variable and range drop out on export.

I'll keep the plain "d" check so that typed input still works. I'll also accept an operator whose text equals the character that WmiMathEntityNameMapper.getUnicodeCharacter("DifferentialD") returns. Looking the character up by entity name keeps it consistent with how the differential is made, so I don't hard-code a code point. The first/last-child edge cases stay as they are. A test should build int(x^2, x = 0 .. 1) from DotM into a document, export it to XML, decode the saved math, and assert that it contains the variable and the 0 .. 1 range.